The size computation in QueryAlbumReq's adapter, and in the other generated protobuf adapters, keeps its running total in a variable named `i`. That name says nothing, so a reviewer has a hard time checking encodedSize against encode. The variable should have a descriptive name, and the behaviour must not change.

In QueryAlbumReq's encodedSize, `i` starts at 0. If `user` is non-null, it is set to UserInfo's tagged size for tag 2. If `start` is non-null, the INT32 tagged size for tag 1 is added to it. The method returns that sum plus the size of unknownFields. The logic is correct, but `i` hides the fact that it is the running byte count. I'll rename it to `size`. I won't restructure anything, such as reordering the fields to follow tag order or making the first assignment a `+=`. The comment above the method already explains why `user` is counted before `start`, to mirror encode, and any restructuring would go beyond a pure rename.

When both fields are null the result must still be just the unknown-field length. Sibling adapters such as QueryAlbumRsp, Feed, RecommendUser and UserInfo get the same treatment with per-field names. A test should pin encodedSize to the length of the actual encoded output for messages with each combination of null and set fields.